The Robolectric activity tests each carry their own plumbing for calling the fake server as the logged-in user. The shopper tests use a `call` helper in `ShopperTest`. `CollectGoodsActivityTest` builds its own session map, reads the latest popup through shadows, and drags lists in its own way. Scrolling and popup helpers sit only in `ShopperTest`, so tests that extend `AppTest` directly cannot reach them. This duplication makes the suite harder to extend and read. I want one shared way to make session-bound server calls, find popups and scroll lists, usable from every activity test.

Right now `ShopperTest.call(path, keyValues...)` reads `sessionId` from `PreferenceUtil`, adds the key/value pairs and delegates to `server.call`. `popup()` and `scrollToEnd()` live next to it. `scrollToEnd()` calls `setSelection` on the last row and reflectively invokes `reportScrollStateChange` with `SCROLL_STATE_TOUCH_SCROLL` and then `SCROLL_STATE_IDLE`. `CollectGoodsActivityTest` extends `AppTest` rather than `ShopperTest`, so it repeats all of this. It has a private `session(userId)` map that also puts in `userId`, an inline `getLatestPopupWindow` lookup, and `ListDrag.toEnd`. The cause is simply where the helpers sit in the class hierarchy.

I'll move these helpers into `AppTest` so every test gets them. I'm naming the call helper `asUser`, because `call` is easy to confuse with `server.call`. `ShopperTest` keeps `login`, `orders`, `text`, `row` and the other buying-screen helpers, but now routes `login` and `orders` through `asUser`. That means `BuyTest`, `AddressTest`, `OrderTest` and `ReviewTest` have to switch from `call` to `asUser` wherever they use it. Moving `scrollToEnd` into `AppTest` needs care. It calls `row(list, 0)` to lay the list out, and `row` stays in `ShopperTest`, so the moved version needs its own way to force layout. The collect test used to pass `userId` explicitly. `asUser` sends only `sessionId` plus the given pairs, so I need to confirm the server resolves the user from the session for `FreeUtil_addCollect` and `FreeUtil_collectList`.

Separately, the review test's switch to the "to review" tab is racy. The order list loads its default tab asynchronously, so I'll first wait for the three unpaid orders before clicking `wait_evaluate_linear`. The tests themselves pin the behaviour. The collect test should still see 11 then 13 rows and 12 after one cancel, with 11 left on the server and the cancelled id absent. The buy tests should still see the balance of 95.0 after the purchase and one remaining stamp worth 5.